In the consignor main screen, the three places that move the Baidu map each create a single-use local `MapStatusUpdate` variable and then pass it straight to `baiduMap.animateMapStatus`. These are the zoom-out button, the zoom-in button, and the recentre on the current location. The temporaries and their import add noise and nothing else. The map code should be tidied so these calls read directly. Behaviour must stay exactly the same.

Right now `onClick_subtract` builds `MapStatusUpdateFactory.zoomOut()` into a local `u` and animates it. `onClick_add` does the same with `zoomIn()`. The location-ready branch is the one that re-enables `listButton`, `vehicleLengthView` and `vehicleTypeView`. It builds a `MapStatus` targeting `currentLatLng` at zoom 14.0f, wraps it with `newMapStatus` into `u`, and then animates it. In each case `u` is used exactly once, and `MapStatusUpdate` is referenced only as that variable's type. That single use is the whole reason the import exists.

I'm inlining the factory call into `animateMapStatus` at all three sites. I'm not pulling out a shared helper. The three updates are different, and a helper for one-line calls would just add indirection. Once the variables are gone, the `MapStatusUpdate` import is unused, so I drop it. Before doing that I'll check that nothing else in the class still names the type; if something does, the import has to stay. `MapStatus` and `MapStatusUpdateFactory` are still used, so their imports stay.

Evaluation order is unchanged. The factory call still runs just before `animateMapStatus`, and in the location branch it still comes after the views are re-enabled. It also still comes before the comment about clearing state ahead of `loadVehicles`, so that guard against a second recentre is untouched. No other file needs changes. A test would tap zoom in and zoom out and check that the level moves by one step each way. It would also deliver a first location and check that the map centres on it at zoom 14 and that vehicles load only once.